When a stored copy of a response exists but is expired, the app shows it first and then asks the server. If the network fails, the stored copy stands in. But if the server answers with an error status or a body that does not parse, such as an HTML maintenance page, that answer replaces the good stored data. Users then lose version info and other content they already had. In that case the stored copy should stand in, exactly as it does for a network failure.

Right now onResponse reads every HTTP status as a body, wraps it in serverData and always hands it to ParseAndSaveAsync with mIsSave. The comment says a non-2xx body is saved only if parseData accepts it. Even so, the listener still gets whatever came back, and any stored copy in mExistData is ignored. The failure path already falls back to the stored copy, so the fix is to make a bad answer behave like a failure. When mExistData is non-null and the response is not successful, or DataAsyncManager.parseData(mReqType, source) returns null, I run ParseAndSaveAsync on mExistData with saving off and return. I check with parseData up front rather than inside the async task, so the decision stays in one place. This parses twice on the good path when a stored copy exists, which is cheap. With no stored copy, behaviour is unchanged.

The memory cache is a static map touched from OkHttp callback threads and read by tests and the UI, and the lazy init can race. So getCacheData becomes synchronized and the map a ConcurrentHashMap. IntroTest's teardown can then wait on the map being non-empty instead of on version info, since a fallback or failure may leave version info unset. The DataTest case should pin down that an expired "4.0.0" is delivered twice when the server returns an HTML page. A new intro test checks that a hung version server holds the splash only about three seconds.